The dashboard ignores the rider's onboarding checklist. When it is asked to load checklist data, nothing happens, so a signed-in rider who still has to add demographic details, a driving licence, a payment card or a riding plan gets no prompt and no path to those steps from the map screen. The dashboard should fetch the checklist, show what is still outstanding, and send the rider to the matching screen for each item. It should also record that the rider has finished. Failed requests should surface the usual error messages.

Right now `getChecklistData(refresh)` in `DashboardActivity` is an empty override, so the hook that `BaseMapActivity` exposes does nothing on this screen. The pieces I need probably already exist elsewhere in the app: `SystemApi.getChecklist()` returns a `ChecklistResponse`, and `ChecklistBottomSheet` takes the items and a listener with five numbered actions plus `onComplete`. The work is mostly wiring these together on the dashboard.

I'll make the dashboard the sheet's listener and not pass an anonymous object. The five action callbacks open other activities and read prefs, which is natural to do from the activity, and that matches how the rest of the class is built. In `getChecklistData` I enqueue the call through `App.retrofit`, the same way the other APIs here are used. On a successful response I build the sheet, hand it `response.body()?.data`, set the listener and show it under a fixed tag. On a non-successful response I go through `handleApiError`, and on transport failure I show the shared internet-error snackbar from `App.settings`. Both helpers probably live in the base activity, but that is worth a quick check.

There are edge cases. The response may arrive after the activity has started finishing, and showing a fragment then risks a state-loss crash, so the success path checks `isFinishing` and skips the sheet. A successful response with a null body still reaches the sheet as null data, so the sheet has to tolerate that, and I'll check that it does. The `refresh` flag is not used yet. Each call creates a new sheet, so calling the method twice could stack sheets. That is worth keeping in mind for whoever calls it.

The actions map to the checklist steps. The first is demographics, the second is the licence, the third is a card, the fourth is a plan, and the fifth means the rider is ready to go. For the licence I start `LicenseUploadActivity` with the system id, the note text, whether a number is required, and whether the back side is required from `App.accessor.isEnabled`. That name is unclear, so I should confirm it really represents the back-side requirement. The system id goes through `toIntOrNull`, so a non-numeric id is passed as null. The plan step opens `PlansActivity`. The final step sets `isUserIsLetsGoShown` in prefs. The profiling form and add-card flows get their own private methods so the actions have somewhere to call. Those bodies still need filling in before the first and third steps do anything.

Tests should pin down a few things. A successful fetch shows one sheet with the returned items. A non-successful response goes to `handleApiError` and shows no sheet. A failure shows the internet-error snackbar. No sheet appears once the activity is finishing. The licence action sends the expected extras. The plan action opens `PlansActivity`, and the fifth action sets the "let's go" preference.